The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, for example to ImageView or TextView. These casts are now redundant and trigger lint warnings. They should go across the adapters, leaving view lookup and behaviour exactly as it is.

In OAUserActivateAdapter's ViewHolder, the constructor assigns tv_user_activate_header, tv_user_activate_nickname and tv_user_activate_time by casting view.findViewById results to ImageView and TextView. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target, so the field types already fix what comes back. I'm dropping the casts and keeping the same IDs and the same fields. The redundant-cast warnings disappear and the lines get shorter.

I'm not adopting view binding or ButterKnife. That would be a much larger rewrite for no behavioural gain. Runtime is unchanged: a mismatched layout type still throws ClassCastException, only now at the implicit cast. The same cleanup goes into the other adapters, such as HappyItemAdapter and TeachersItemAdapter. No new test is needed beyond compiling and checking that each list still inflates and binds its rows.